On the home screen, the common-modules card shows the wrong icons. Every module should be drawn with its own icon, a coloured ring around a white centre in the module's colour, and today they do not show that way. The page indicator under the card is also not the dot indicator the design calls for. There should be one dot per page, the current page's dot should be the wide one, and it should follow the pager when the user swipes. The card should also have a screen test that guards both behaviours.

Right now CommonModuleAdapter.onBindViewHolder hands a module's Base64 icon to the image loader as a "data:image/png;base64,…" string. Setting modules get ic_add_common_module, and a null module or icon gets ic_default_module. The modules' own icons are not drawn as expected, so the loader probably does not resolve that data-URI string into the bitmap. ModuleSectionAdapter already has decodeIcon, which returns the icon's bytes, or null when the string is empty or not valid Base64. I'll make it public and pass its result to load, with ic_default_module as the fallback. That way both adapters share one decoding rule, and bad Base64 falls back to the default drawable instead of failing silently.

For the indicator, CommonModuleCardView attaches a TabLayoutMediator that pairs a TabLayout with commonModuleVp and uses empty tabs as dots. I'll replace the TabLayout in the card layout with a DotsIndicator and call its setViewPager2 with commonModuleVp, which gives one dot per page and a wider dot for the current one. The generated ViewHomeCommonModuleCardBinding field type changes with it. The TabLayoutMediator import goes away, and I should check that the dots library is a dependency.

The test in MainScreenTest should pin down what a user sees. It seeds four extra module ids so there are enough modules for two pages, waits for the pager adapter to report two items, and waits for eight cells on the first page's grid. For each cell it reads the ImageView's BitmapDrawable and samples a pixel at a fifth of the width and half the height, which sits in the coloured ring rather than the white centre. That pixel must equal the parsed iconColor of the module in that slot. It also asserts that the colours are not all the same, so the check cannot pass if every cell shows one shared icon. Pixel reads need real rendering, so the test runs with GraphicsMode NATIVE.

For the dots, the test asserts the indicator is visible. It reads the first child row and compares the layout-param widths of each dot's inner view. It expects exactly two dots with the first one wider. It then calls setCurrentItem(1, false) and waits for the second dot to become wider. Because image loading and paging are asynchronous, the checks that depend on them go through waitUntil instead of asserting once.